Global state and shared attribute keys are spread across several look-alike holder classes: an activity collector, a "global state" class, several classes all called AppState in different packages, and separate key classes. The Dropbox setting and config screens pass the auth URL and the returned auth token through attribute keys, but each screen reads them from a different holder class. It is hard to tell whether both sides use the same key. I want one home for runtime app state and one for attribute keys, with every screen using them, so the Dropbox hand-off and similar flows are plainly consistent.

Today DropboxSetting adds itself to ActivityCollector.activityStack. Before opening DropboxConfig, it assigns a string to config.AppState.dropboxAuthAddressKey and stores cachedInfo.authUrl under that key. In onResume it reads the token from config.AppState.dropboxAuthCodeKey. DropboxConfig reads the URL through constant.AppState.DROPBOX_AUTH_ADDRESS and writes the token under constant.AppState.DROPBOX_TOKEN. The two screens talk through keys held in two different classes that share a simple name. Whether those fields hold equal strings depends on code outside these screens. Meanwhile VoiceLeaveMessageActivity uses GlobalState and common.AppState, and DoorbellCallActivity uses AppKeys, so the same pattern repeats elsewhere.

I'll route runtime state, such as activityStack, through the single com.zendevo.zendevo.AppState, and attribute keys through com.zendevo.zendevo.constant.Constants. In this file that means DROPBOX_AUTH_ADDRESS for the URL and DROPBOX_TOKEN for the token, the same fields DropboxConfig will use. Writer and reader then reference one field, so the token hand-off cannot drift apart. I'm choosing this over renaming holders file by file or adding aliases, because aliases would keep the duplicate classes alive and keep the ambiguity.

One oddity carries over. DropboxSetting still assigns Constants.DROPBOX_AUTH_ADDRESS at click time, and nulls it in the teardown path alongside cachedInfo, so that field must be non-final. If teardown runs before DropboxConfig reads the attribute, the lookup uses a null key. That behaviour is new, since today teardown nulls a field DropboxConfig does not read, and it still needs a look as its own change. The token key is only read, never assigned, here.

Every other user of the old holders has to move too: DropboxConfig, VoiceLeaveMessageActivity, DoorbellCallActivity, CloudServiceProductH5Activity, CreateTicketSendEmailActivity and probably more. The old classes can only go once nothing references them. Each remaining key in Constants also needs the same string the old key had, or data stored elsewhere under the old value will stop being found. A test should store a token through DropboxConfig's path and confirm DropboxSetting's onResume picks it up into cachedInfo.authCode. It should also check that the auth URL stored before navigation is what DropboxConfig loads, and that each screen lands on and leaves AppState.activityStack as before.